Deleting a policy is meant to clear out what hangs off it as well: the risk scorecard cases for its risk type, the SLA rows of those cases, and any policy chain entries where it is the master. Nothing pins this down today, so a change to the delete path could quietly leave orphaned rows behind. I want a test that fails if any of them survive.

The tests in this class already cover rule deletion through deleteRules and getPolicyRules. None of them checks what deletePolicy does to related tables. As I read it, a policy's risk cases are linked through its riskTypeId (the typeid column of riskscorecardcase), the SLA rows in jbpmsla are linked to those cases by caseid, and policychain links back through masterpolicyid. I want to confirm in PolicyUtil that deletePolicy really follows all three links, especially the step from a case to its jbpmsla row. If it does not, the test will show it.

The test saves a policy with a distinctive risk type, 990301, and inserts one row into each table using raw SQL. The caseid carries the policy id so it cannot collide with other rows. Then it deletes the policy and asserts that getPolicyForPolicyId returns null and that each table has a count of zero for those keys. I read the count through Number because the driver may return different numeric types. I use the table name and its where clause as the assertion message so a failure names the table. I also need the assertNull import.